The shared-preferences helper exposes a string getter with the unclear name getString2, and both app code and tests call it. Callers should read stored strings through a plainly named SharedPrefs.getString, so the API reads naturally and the tests stay consistent with the app.

Right now every read of a stored string goes through SharedPrefs.getString2. That includes the "uid" check in click listeners, the "level" value packed into socket packets by ScoreRunnable and SocketResponseRunnable, and the test waits on "uid", "status", "token", "notread_text" and similar keys. The trailing "2" tells a reader nothing. It probably lingers from some earlier variant, and I'd rather the common path just be getString. I'm renaming rather than adding an alias beside it, so two names for the same read can't drift apart. That means every call site has to move together, including this test's idleUntil check on "uid" after the MainActivity login.

The behaviour itself shouldn't change. Several callers compare against "" to mean "not set", so the renamed getter still needs to return an empty string for missing keys, not null. I'll confirm that in SharedPrefs itself. The existing Robolectric tests already pin this down. Login still has to populate "uid" within the 15000 ms wait, and "publicType" still has to read back as "2".